Two map features break on edge-case data. If a building's graph holds a point that no edge reaches, the route between rooms on two floors should still come out whole, with all its steps listed. And when an owner event's map button finds no buildings for that owner, the globe map should still open and show rather than stay hidden. Real data has stray graph points and owners without buildings, so both cases need to work and stay covered by tests.

Route search works on a graph built from the building's GraphPoints. The usual test data is probably fully connected. A point with an empty Neighbors list probably trips the search: it may stay at an unreachable distance that gets used anyway, or the path reconstruction may walk into it and cut the route short. The globe path is similar. showOwnerBuildingsInGlobeMap with an empty list probably tries to fit the camera or clusters to zero buildings, so the globe view never reaches the visible state once the map is ready. The fixes belong in the graph and globe code, which I still need to check. In this test class I want regression tests that reproduce each case through the same public entry points the app uses.

For the graph case, I add an INGraphPoint with Id 99 on the first floor at (10, 10) with an empty Neighbors list. I append it to the building's GraphPoints and call map.drawLayers() so the graph is rebuilt with it. Then I run the existing routeBetweenRoomsOnTwoFloorsListsItsSteps scenario unchanged. Reusing it means "whole" is checked by exactly the same assertions as the normal route, not by a weaker copy. The point lies on a floor the route crosses, so the search really meets it.

For the globe case, I pass an empty ArrayList to showOwnerBuildingsInGlobeMap and idle the main looper so the map finishes getting ready. Then I assert that the INGlobeView child is VISIBLE. The test pins down visibility only, not any camera position, since an empty set has no sensible bounds.